The medicine list adapter branches on the medicine type using bare numbers 0 to 4, both when it fills in each row's text and when a tap opens the matching editor screen. Nobody can tell from the code which number means pill, ring, injection, patch or "other", so it is easy to send a type to the wrong screen or wording. We want those branches to use readable, shared names for each medicine type, with exactly the same behaviour as today. This is part of a wider pass removing magic numbers from the app.

Today the adapter branches on `medicine.medicine_type` in three places. It does so while binding a row's action and text, inside the row's click listener that picks an editor fragment, and in the condition that decides whether `llUseMedicine` is visible. Every branch compares against the literals 0 through 4. The only clue to their meaning is the fragment each case opens: 0 goes to `MedicineTranhThaiFragment`, 1 to `MedicineVFragment`, 2 to `MedicineInjectionFragment`, 3 to `MedicinePatchFragment`, and 4 to `MedicineOtherFragment`. A reader has to cross-reference those to learn that 0 and 4 share the pill wording, 1 is the ring, 2 repeats weekly and 3 is the patch.

I want to give these values names in the project's shared constants class, `AppConstants` in the core package. The fragments that create medicines probably write the same integers, and they can use the names later. Following the fragment names, I'll call them `MEDICINE_TRANH_THAI` for 0, `MEDICINE_VONG` for 1, `MEDICINE_TIEM` for 2, `MEDICINE_BANG` for 3 and `MEDICINE_KHAC` for 4. They must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values must match the integers already stored in `medicine_type`. Renumbering anything would silently remap existing users' medicines, so the values stay exactly as they are.

I considered an enum. But `medicine_type` is a plain int field that is probably persisted, and switching on an enum would mean converting at every read. That adds code and risk for no behavioural gain. Named int constants keep the data model untouched and read just as clearly here. An `@IntDef` annotation could be layered on later, but it isn't needed to fix readability.

The edits in this file are mechanical. I'll import `AppConstants` and replace each literal in the bind switch, the click switch and the visibility condition. For the visibility check, the three comparisons become long enough that I'll split the `||` chain across two lines. The outer parentheses stay, so precedence against the `countDay > 0 && countDay <= allDay` part is unchanged. The fall-through of types 0 and 4 into the shared pill wording must be preserved. So must the braces on the patch case, which scope its local `startDate`, `endDate` and `cal`. The inline comments still talk about "types 0, 4 and 1". They are still accurate, since the constants keep those values, so I'll leave them as they are.

The same cleanup is happening elsewhere. `MainActivity` is getting named constants for notification types, the navigation-icon type and the password and PIN dialog actions. The SDK checks are moving to `Build.VERSION_CODES`, and the progress dialog background is getting `Color.TRANSPARENT`. Those are separate edits. The point for this file is consistency with that style, so I'll still look over the remaining medicine fragments for literal type comparisons.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. It should assert that the constants equal 0, 1, 2, 3 and 4 respectively, which guards against someone renumbering them. It should check that binding a medicine of each type sets the expected action string, and that tapping each type opens the corresponding fragment. It should also confirm that `llUseMedicine` is visible only for the pill, other and ring types, and only while `countDay` is within 1..`allDay`. Injection and patch rows must stay hidden.